The preference storage code is hard to read and maintain. EncryptedPreferences sets up and reads its shared preferences through classes and members whose names are unclear, such as `fyvru`, `ewlfi`, `a_2`, `d` and calls like `fyvru.b(...)` and `fyvru.c(...)`. Nobody can tell from the code which preferences file is opened, in which mode, or whether a call reads or writes. The setup and every read and write should use the preferences library's own descriptively named API. Stored data, key names, the file name and behaviour must stay exactly as they are today.

EncryptedPreferences does its setup in the constructor through an `ewlfi` builder. It assigns the context to `b` and calls `a(Context.MODE_PRIVATE)`. It puts "linkZendeniaCryptedPrefs" in `a_2`, sets `d = false` and finishes with `a()`. After that, every access goes through static calls on `fyvru`. `c()` returns the SharedPreferences, `c(key, value)` writes a string and `b(key, null)` reads one. The behaviour is sound. The problem is that the names give no hint of what is happening. From the way they are used, they correspond to the easyprefs `Prefs` API: a `Prefs.Builder` with context, mode, prefs name, a use-default-shared-preference flag and build, plus `Prefs.getPreferences`, `Prefs.putString` and `Prefs.getString`.

I'm calling that named API directly and not adding a local wrapper class. The code already relies on exactly these operations, and a wrapper would only add another layer to keep in sync. The builder mapping has to be one-to-one so the same file is used. That means MODE_PRIVATE, the name "linkZendeniaCryptedPrefs", and the default shared preference turned off (false), as today. If any of these drifted, existing users would silently lose their stored username, user JSON and token.

The edge cases stay as they are. `store` with an empty value still encrypts the key and checks for a `#LENGTH` entry on the preferences object. It then removes the key and applies the edit. A non-empty value is still written with both key and value encrypted. `getUserJson` and `getUsername` still read with a null default and decrypt only when the result isn't empty. `setFirebaseToken` still writes the plain key and the unencrypted token. UserSession reads it back the same plain way, so both sides must keep matching.

The same helpers are used elsewhere, so the swap has to happen everywhere at once to keep the project compiling. AppPreferences has the same builder setup using its own filename and the same get, put and getPreferences calls. UserSession reads the previous username, the password and the Firebase token through `fyvru.b`. Related cleanups, such as the drawer types in MenuPresenter, probably belong in the same pass. A test should pin down a few things. Storing a username and user JSON must round-trip through the getters. Storing an empty value must remove the entry. A token set with `setFirebaseToken` must be readable by UserSession under its plain key. Finally, data must land in the "linkZendeniaCryptedPrefs" file, so values written before the change are still found.